The effect-job classes for connection state, including StateChangeHandler and its siblings, accept only exactly typed state holders such as MutableState<ConnectionState>. Callers that hold these states with a wildcard or erased type cannot construct the jobs. The constructors should accept any MutableState or State and keep running the same suspend functions as before.

Today StateChangeHandler takes stateFlow as MutableState<ConnectionState>, stores it, and passes it straight to the StateChangeHandler suspend function in run. The generic parameter is the only thing that blocks construction. Whoever builds these jobs probably holds the states as MutableState<*> or something erased, so the declared type is stricter than the call site can meet. I am widening the field to MutableState<*> and casting back to MutableState<ConnectionState> in run. I am not making the class generic. A type parameter would still force callers to name a concrete type, and a star projection matches what they actually have. The cast is unchecked and erased, so it cannot fail at runtime. A state of the wrong kind would only surface later, when the function reads or writes the value.

The same change goes into the sibling jobs: StateCollector, ShakePulseEffect, ButtonPulseEffect, ConnectionPulseEffect, ValueChangeFeedback, ConnectionStatusMonitor (including busyFlag as MutableState<Boolean>), DelayedFlagToggle, and PhaseProducer with a State<*>. Each gets a class-level @Suppress("UNCHECKED_CAST"). A test should build StateChangeHandler from a MutableState<*> holding a ConnectionState, call run, and check that the held value ends up where the suspend function leaves it.